The slider's listeners are written against several differently named contracts, whose callbacks have different names for the same events and for formatting the label. Slider callers should all implement one consistent listener contract, so every slider, including the mask preview's alpha slider, works with the same widget and callbacks.

SliderForwarder implements LSlider.OnSliderChangeListener. It forwards every progress value unscaled to MaskPreviewView.setAlpha, both during tracking and after it. It returns null from getProgressText and does nothing on touch start or stop. Other listeners use LSlider.OnSliderChangeListener, LSlider.Listener or LSlider.OnChangeListener, and call the label hook getValueText, formatProgress or formatLabel. So no single slider can call all of them uniformly. The LSlider widget now defines one ChangeListener with onValueChanged, formatValue, onStartTracking and onStopTracking. I am moving every implementer onto it instead of keeping adapters for each old name.

For this class the change is a rename only. The behaviour must stay the same: alpha follows each value, no label text, and the tracking hooks stay empty. Two things still need a look. One is whether the widget's label copes with a null from formatValue. The other is whether the value it reports is offset by a nonzero min, since the alpha uses it raw. A test should check that each value change, including ones during tracking, reaches setAlpha unchanged.